The confirm button in the iOS-style alert dialog calls the caller's click listener with a null view, while the permission "allow" button passes the view that was tapped. Listeners that use the view crash or can't tell which button fired. The confirm path should pass the tapped view too, so both buttons behave the same way.

In `onAlertConfirmClick` the code first calls `materialDialog.cancel()`, which also fires any cancel listener, and then calls `onClickListener.onClick(null)`. The view `v` is already a parameter and is simply thrown away. `onPermissionAllowClick` passes `v` through, so callers get different arguments depending on which dialog path they went through. The fix is to forward `v`. The comments that describe the null argument as a difference between the two paths need trimming so they stay true.

I'm keeping the order as it is. Cancel still runs before the listener on confirm, and the permission listener still runs before dismissal. Changing that could affect callers that rely on the cancel listener firing first. Callers that were written around the null argument probably need a look, though none should depend on null. A test should click confirm and check that the listener receives the same view instance that was passed in, and that cancel was still called.